The interstitial-with-loading flow in the app utilities gets its fragment manager through an unclear `M()` call and schedules work through `ThreadUtils.postDelayed2`. Other screens are moving to the standard calls, and this flow should match them without changing behaviour. Callers also need a per-key "first time?" check that answers yes once and no afterwards, even after a restart, so one-time flows show only once.

Both interstitial paths work the same way today. When the activity is an `AppCompatActivity` and nothing is already showing, the code sets `showing` to true. It then shows a `LoadingDialog` through the fragment manager returned by `M()`, keeps a weak reference to the dialog, and after 1500 ms calls either `showIntersAdNoLimitAndDismiss` or `showIntersAdAndDismiss`. I am replacing `M()` with `getSupportFragmentManager()`, which says plainly what is being passed. I am also switching from `postDelayed2` to `ThreadUtils.postDelayed`, the same move `LanguageSettingActivity` and `BatteryInfoFragment` are making. The 1500 ms delay, the `showing` guard and the weak reference stay as they are. I still need to confirm that `postDelayed` takes the same Runnable and delay and posts to the main thread, because the callback touches the dialog.

For the first-time check, I am adding a static helper that reads a boolean for the given key from a private SharedPreferences file named "first_launch". If the flag is already set, it returns false. Otherwise it sets the flag with `apply()` and returns true. `apply()` updates the in-memory copy at once, so a second call right after the first already returns false. The check and the write are separate steps, so simultaneous calls from two threads could both return true. Calls from the UI thread are probably fine. Tests should pin four things: the first call for a key returns true, the next call returns false, different keys do not affect each other, and the answer survives reloading the preferences.